The T9 text input class is hard to read and review. Key handling compares against bare numbers such as 42, 35 and 52, the symbol panel switches on game-action codes 1, 2, 5, 6 and 8, and drawing calls pass anchors like 20, 36 and 17. Two fields are also misleadingly named: the panel's row count is called a page count, and the confirm label is called a placeholder. I want the class to say what it means, using the platform's named key, action and anchor values and accurate field names, with no change in behaviour, so later fixes to the input and panel are safer.

Right now the input handler decides what a key does from raw integers. A key code of 42 toggles the symbol panel and 35 cycles the case mode in text mode. Backspace fires on game action 2 unless the key code is 52, or on one of the vendor soft-key codes -8, -12 or -12345. While the panel is open, a switch on the game action moves the highlight for 1, 2, 5 and 6 and confirms on 8. The painting code passes anchor 36 for the pending letter, 20 for the mode badge and the panel title, and 17 for each centred symbol. Some comments already explain what these numbers mean, which shows the code does not say it by itself.

Every one of these values has a name in MIDP. Canvas.KEY_STAR is 42, KEY_POUND is 35 and KEY_NUM4 is 52. UP, LEFT, RIGHT, DOWN and FIRE are 1, 2, 5, 6 and 8. Graphics.TOP|LEFT is 20, BOTTOM|LEFT is 36 and TOP|HCENTER is 17. Because these are compile-time constants, they work directly as switch case labels and produce the same bytecode. The only thing I need to add is an import of Canvas. Graphics is already imported. The negative soft-key codes have no standard constant because they differ by handset, so they stay as literals. Inventing names for them would suggest a portability they do not have.

Two fields also need better names. pageCount is computed in paintPanel as the number of symbols divided by columns, rounded up. It is then used to size the panel height, draw the horizontal grid lines and loop over the symbol rows. It is a row count, and the Javadoc already says "(rows)", so I rename it rowCount and update that comment too. placeholder is assigned the "??" label and, in the FIRE branch, is read into selected and compared with itself. It is the confirm label, so I call it okLabel next to altLabel. The comparison stays exactly as it was. I am only renaming, not changing any logic. I leave the "??" literal and the panel title string untouched.

I considered adding my own private constants for the key codes, or replacing the anchor values with a helper. Both options add names to the file that are less familiar than the platform's own. The Canvas and Graphics names are what any J2ME reader already knows. The surrounding widgets are getting the same treatment, with drawString and drawImage anchors written as Graphics.TOP | Graphics.LEFT or TOP | HCENTER, so this class will match them.

The edge cases are the places where the meaning must not drift. The check in handleDigitKey must keep the same n != KEY_NUM4 exclusion, so that '4' still types on handsets where that key maps to LEFT. The panel navigation still depends on columns being set by paintPanel before any arrow key arrives, and the rename keeps that order unchanged. The existing comments that give the anchor numbers still hold true, though they now mostly repeat what the code says.

Since the behaviour should be identical, tests should pin down exactly that. Pressing '*' on a non-full field opens the panel after committing the pending letter. UP, DOWN, LEFT and RIGHT wrap the highlight as before on the 176-pixel example layout with 10 columns and 4 rows. FIRE appends the highlighted symbol and closes the panel. '#' cycles the case mode only in text mode. LEFT deletes a character, but the '4' key still types. A paint smoke test on the panel should confirm the grid and centred symbols land where they did.